The asset-copy code in AssetCache still calls helpers that the shared utility classes no longer provide under those names: the app-context lookup, directory-path normalisation and string concatenation. So it no longer builds against the consolidated utilities. It should compile and keep copying assets the same way.

Right now AssetCache takes its Context from com.dothantech.common.AppContextHolder. It builds the target path with FileUtils.toDirectoryPath and names the temporary file with StringUtils.concat. The rest of the codebase is moving onto a smaller set of helpers. FileUtils2 now has toDirectoryPath, which returns a null or empty path as it is and adds a separator only when one is missing. Other callers already use StringUtil.concat. So I switch this class to ResourceUtils.getContext(), FileUtils2.toDirectoryPath and StringUtil.concat. I am not writing local versions of these helpers, because that would copy logic the shared classes already hold. The comment about where the directory comes from has to change too, since it names the old holder.

Behaviour should stay the same. A null context still returns null. An existing file at the target path is still reused. The copy still goes through the ".tmp" sibling first. I still need to check two things: that ResourceUtils.getContext() returns the application context, and that StringUtil.concat joins exactly like the old helper. A test should check that a missing asset is copied to the final path and that an existing file is left untouched.